Across the app's screens, handler code switches on the bare numbers 11111, 22222 and 33333 to tell a successful network reply from a server error or a failed request. These magic numbers are easy to mistype, hard to read, and must be kept in step with whatever posts them. The handlers should instead refer to the HTTP helper's named result codes.

In the Tourist login handler, `handleMessage` branches on 11111 for a successful password login, 22222 for a server-side failure whose JSON "msg" is toasted, and 33333 for a request failure. Welcome, SearchMap, OrderNext, WaitOrderInfo, PlayOrder, Home and OrderInfo repeat the same numbers. They only work because the sender happens to post those exact `what` values. A typo or a later renumbering would silently drop into no case.

I'll have each handler use `OkHttp.SUCCESS`, `OkHttp.ERROR` and `OkHttp.TIMEOUT` and import `com.obrazo.driver.utils.OkHttp`. Using the helper's own symbols ties sender and receiver together in a way a per-screen local constant wouldn't. These must be compile-time constants, since they are used as switch labels. Their values have to stay 11111, 22222 and 33333 so behaviour doesn't change. The sending side probably also needs to post these names, and that still needs a look. Nothing else in the branches changes: the arg1 checks, toasts and `loadingDialog.dismiss()` stay as they are. A test should confirm that messages with each constant still reach the same branches as the old literals did.